When copying the chosen document locally fails, uploadDocument still goes on to request the upload with no file, so it fails without a useful result. A failed copy should instead show up to the user as a failed upload of that document, and no upload request should be made.

Today uploadDocument tries to copy the file behind the Uri into a local File. Any exception is caught and logged under the "OtherUsageManagerCommon" tag, and then the method always calls apiRepository.doUploadDocument(uploadFile!!, docType!!). When the copy failed, uploadFile is still null, so the forced unwrap probably throws outside the try block. That turns a logged copy error into a crash, or at least an upload that can never succeed, and the presenter never learns which document failed.

I'll check for a null uploadFile after the try/catch. In that case I report it through the existing showMessage path with ApiResult.fromException(null) and the docType, so the presenter handles it the same way as any other failed upload. Because the method must return a Disposable, I return Disposables.disposed() and import Disposables. This fits better than throwing, or than returning some other empty stream that callers would have to handle. I still need to look at how showMessage treats a null exception and a null third argument. A test should cover a copy failure and assert that showMessage is called with that docType and that doUploadDocument is never called.